On the reserve coupons screen, after a reservation response comes back, the totals and the buy button show figures from the previous state instead of the new response. Separately, the check for whether the returned request has no coupons left, which decides navigating back, tests the wrong list. Both should follow the new response.

In the response handler's else branch, I currently call updateTotals, then adapter.setCoupons(coupons), then updateReserveAlert, and only after the branch does categorizeCoupons run. The existing comment even admits that updateTotals works from the previous categorization, so the totals and buy button lag one response behind. I'll call setCoupons first, then categorizeCoupons, then updateTotals, so the totals come from the fresh categorization. The later categorizeCoupons call after the branch stays. Running it twice is probably harmless, but I should check that it doesn't accumulate state across calls.

In the second handler, the navigate-back test checks coupons == null, yet the size test reads transactionRequest.getCouponList(). If that list is null while coupons isn't, calling size() throws. I'll null-check getCouponList() itself. A test should cover two things: the totals after a new response match that response, and a returned request with a null or empty coupon list triggers goBack2 rather than updateReserveAlert.